The notice paging handlers and the zoom view callbacks keep their shared mutable state in holder types with unclear names, such as i0_2, h0_2 and e0_2. Their value field is just `k`, and they extend an unclear base `q_2`. That makes the paging and zoom logic hard to read and check. These should use the standard Kotlin reference holder and lambda base types instead, with no change in behaviour.

FetchErrorHandler extends q_2 and implements p_2. It holds the last received page in an i0_2<NoticeItems> and checks its `k` field. If no page has arrived, invoke copies the status code and message into the response. Otherwise it leaves the status code at 0 and sets only the message. The same holder types are shared with PageResultHandler, the zoom actions and fetchAllNotices in NoticeRepository, which creates the holders and passes them in. So every site has to switch together, or the constructors stop matching. I'll use ObjectRef, LongRef, BooleanRef and FloatRef from kotlin.jvm.internal.Ref, with Lambda as the base. Each `k` access becomes `element`. The super(2) arity call stays as is.

I'm choosing the real runtime types over renaming the holder classes in place because they are what these captured-variable closures already mean. The remaining sites, outside the files I'm editing here, still need a check so that nothing refers to rf2 any more. A test should pin down that an error before any page sets status_code and message on the response, and that an error after a page has arrived leaves status_code at 0 and sets only the message.